Several setting-screen tests each carry their own private helper that walks the fragment tree, including child fragment managers, to find a fragment of a given class. These helpers are near-identical copies. Some are hard-wired to one class and others take the class as a parameter. I want one shared lookup in the common test base that all these tests use, so the fragment search lives in one place and cannot drift between copies.

In ScaleSettingFragmentTest, the private `find(FragmentManager)` loops over `fm.getFragments()`. It returns the first fragment that is a `ScaleSettingFragment`, and otherwise recurses into each fragment's `getChildFragmentManager()`. It is a depth-first search in list order. SettingFeedbackFragmentTest has the same shape hard-coded to its own class. AboutUsFragmentTest and DeviceOperateDialogTest already take a `Class` argument. DeviceOperateDialogTest also has its own recursive text-view finder.

I am adding a protected static `firstOfType(FragmentManager, Class<? extends Fragment>)` to `StandInTestCase`. It uses the `type.isInstance` check with the same depth-first order, so each test finds the same fragment it finds today. That includes the existing cast to `DialogFragment` in the AboutUs test, since it still returns a plain `Fragment`. A parameterised helper is better than keeping one copy per class, because the class-specific versions only differ in the `instanceof` target. Here I call it with `ScaleSettingFragment.class`, delete the local `find`, and drop the now-unused `FragmentManager` import. The awaitTrue condition otherwise stays as it is: non-null view and the "kg" weight unit. No new test is needed. The existing tests passing unchanged is what shows the shared lookup behaves the same.